The KDoc in the RAG indexing code has grown wordy. Many comments just repeat what the signature or name already says, and others run to several lines. The comments should be trimmed so each says only what a reader cannot get from the code itself. That keeps the code quicker to read and the docs easier to keep accurate.

In the crawler indexer, the class doc spends three lines describing the walk: on creation, on a rebuild request, then every CRAWL_INTERVAL_MS, indexing new or changed files and dropping gone ones. The comments on crawl() and unindex() mostly restate their names. "Drops the file from the index" adds nothing to unindex(id), which calls removeDocuments and removes the id from crawled. The crawl() doc does say it returns once a whole walk is done, but crawlMutex.withLock conveys most of that. So I drop both function docs and fold the class doc to one line: it walks the open projects' files every CRAWL_INTERVAL_MS and indexes the new or changed ones.

I am making the same pass across the sibling files, the RagIndexer interfaces, Bm25Indexer, LucindexBm25Indexer and the attachment UI, so the style stays consistent. Where a doc keeps a fact the signature can't show, such as the caller closing the reader from openIndexReader, I keep it but shorten it. Nothing behavioural changes, so no test is needed beyond the build still compiling.